CompleteSignUpActivity has a lot of throwaway local variables. Each one holds a value for one line and then passes it to the next call. Examples are the eight numbered layout managers (llm through llm8) for the sign-up lists, the string holding the server response before JSON parsing, the thumbnail bitmap for the profile picture, and the path string before building the video File. They add noise and make the setup code harder to scan. I'd like these spots written inline, with exactly the same behaviour, and the same cleanup done at the similar spots in the splash, choose and calendar screens.

In the RecyclerView setup of CompleteSignUpActivity, each of the eight lists (gender, citizenship, marital status, education level, country, from, to, career) gets its own LinearLayoutManager built from getApplicationContext(). Each one is stored in a local named llm through llm8 and set on its view on the next line. None of these locals is read again in that block. The comment above says each list needs its own manager because one manager cannot be attached to two RecyclerViews. The numbered names were probably a way to keep them apart, but building each manager directly inside its setLayoutManager call keeps them separate just as well.

The same pattern appears in three more places in this file. In the network onResponse callback, resultValue holds response.body().string().toString() only so it can be passed to the JSONArray constructor. In the image result handling, thumbnail holds the result of UtilClass.decodeUri only until it goes to profilePic.setImageBitmap. In the video upload, path holds videoPath.getPath() only to build a File. Each local is used once, right away, so writing the expression inline changes nothing about when or how often it runs.

I need to keep the order of evaluation and the exception behaviour the same. Reading the response body is still the first thing in the try block, so a null body or an IOException still ends up in the same catch. decodeUri still runs after print_info and inside the same try, so a failed decode takes the same fallback path. The video File is still built before ProgressRequestBody and MultipartBody.Part use it. The comment about getPath only matching the recording for a file Uri still holds, because the File is built from the same expression. I am not changing the redundant toString() after string(), since removing it is a separate question. I'm also leaving file as a named local, because file.getName() reads it a second time.

Another option would be to build the layout managers in a loop over an array of the RecyclerViews. That would make a small refactor bigger and hide which view gets which manager, so plain inline calls are better. I'm also leaving the comment about separate managers where it is, because it still explains why there are eight new calls instead of one shared instance.

The same cleanup goes into the other screens so the codebase stays consistent. In Splash_Screen the data string before JSONArray goes away. It still assigns into the arr variable declared earlier as null. In ChooseActivity's two onResponse callbacks, resultValue goes away. CalendarActivity passes 85 straight to setWindowWidth instead of keeping a percent local.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Each of the eight RecyclerViews should end up with its own LinearLayoutManager, and no two should share one. A successful ACK response should still save the user data, and a malformed body should still land in the existing catch. Choosing an image should still set the profile picture. The video upload should still send a part named "video" with the file's name. The calendar window should still be sized with 85.